The splash screen's biometric login code can't be read today. The prompt, its builder and its callback use opaque types and single-letter fields and methods (`u_2`, `t_2`, `builder.a`, `.b(...)`). Anyone maintaining the sign-in flow has to guess which field is the title, which is the cancel label, and which call shows the dialog. The code should use the readable androidx biometric API names, with the prompt's behaviour unchanged.

Right now `DeferredTask` does three things when biometrics are enabled. It lazily creates `ssRoot.biometricPrompt` as a `u_2` on a single-thread executor, with a `v_2(1, ssRoot)` callback. It fills a `t_2` by assigning fields `a`, `b` and `d` for title, subtitle and negative text, then calls `builder.a()` to get the prompt info. Finally it calls `b(promptInfo)` to show the prompt. The behaviour is fine; only the naming is the problem. I'll switch to `BiometricPrompt`, `BiometricPrompt.PromptInfo.Builder` with `setTitle`, `setSubtitle`, `setNegativeButtonText` and `build()`, and call `authenticate(promptInfo)`. I'm keeping the same flow rather than restructuring it. That includes the null check on the prompt, the empty-string fallback for a missing label, and the always-empty subtitle. The negative button text still comes from `ResourceUtil.getLabel(LabelKey.BTN_CANCEL)`.

Other places must move with this. The `biometricPrompt` field on `SplashBaseActivity` changes type. `v_2` must extend `BiometricPrompt.AuthenticationCallback`, and its `onAuthenticationSucceeded` takes a typed `AuthenticationResult` instead of `Object`. Any remaining users of `u_2` or `t_2` still need a look. The test should check the same outcomes through getters. It should confirm that the shown prompt's `getTitle()` is "Biometric login" and that `getNegativeButtonText()` is "Cancel". It should also check that no activity starts before authentication succeeds.